The birthdate report screen requests the wrong report from the server: its request carries service ID 9, but this screen needs service ID 11, so users see data for another report. The screen's code also calls the chip group, the shimmer placeholder, the image loader and the list animator through short, unclear method and class names. These should become the libraries' public, documented calls so the screen compiles against standard library versions and stays readable. Loading, empty, error and chip-selection behaviour should otherwise stay exactly as it is today.

The fragment implements ChipGroup.OnCheckedChangeListener. When a chip is unchecked (checkedId equals View.NO_ID), it re-checks the last selected chip through group.c(selectedChipId). When a chip is checked and both dates are set, it hides the error panel and the list, shows the shimmer, starts it with shimmerLayout.c() and calls loadReport(). loadReport builds the request body with serviceID set to 9 and a status taken from the checked chip. Every success, empty, exception, network-error and offline branch then uses shimmerLayout.a() as a "still running" guard and shimmerLayout.d() to stop it. showError loads the drawable through c_2.d(context).o(image).v(errorImage). The list gets its item animator from new b.w.b.c_2().

There are two separate needs. The first is functional. The service ID sent with the request decides which report the server returns, and 9 is the wrong value for this screen. It should be 11. The statusID mapping from the chips is not affected. The second need is that the single-letter method names and the c_2 classes are unclear. They tie this file to library builds that expose those exact names. The calls should use the public APIs they stand for: ChipGroup.check, ShimmerFrameLayout.startShimmer, stopShimmer and isShimmerStarted, Glide.with(context).load(drawable).into(imageView), and androidx's DefaultItemAnimator. The Glide import replaces the c_2 import, and the animator can be written with its fully qualified name.

I am mapping each call one-to-one rather than restructuring the shimmer handling, for example by folding the repeated "stop shimmer, hide list, show error" blocks into one helper. A helper would be tidier. But the point here is to keep behaviour identical while the names change, and a straight mapping keeps that easy to check. The isShimmerStarted guard still decides whether the empty and error panels appear, so the comments about "only while the shimmer is still running" stay accurate. The success path still stops the shimmer before parsing, so the second guarded block there still only repeats that state. The early switch of the views is left as it is.

There are edge cases to keep in mind. The check(selectedChipId) call inside the listener fires the listener again with a real id. That re-enters the else branch and can start a new request. That is how the current group.c call is used as well, so the rename should not add or remove requests. The onErrorResponse path still does nothing when error is null. I am not touching that here. If it needs fixing, it deserves its own change with its own reasoning. Glide's load accepts a Drawable directly, so showError needs no conversion.

The same unclear calls probably appear in other screens: the complaint fragment, the DTH transaction fragment, the list refresh runnables and bottom sheets that use ShimmerFrameLayout, SwipeRefreshLayout or RecyclerView. They need the same mapping, for example isRefreshing() and addOnScrollListener. Without it the project will not build consistently against the standard libraries. I should also check that the Glide and shimmer dependencies in the build files match the versions whose public API I am calling.

A test should pin down that the request body built in loadReport carries service ID 11 along with the chip-derived status. On the UI side, unchecking a chip should leave the previous chip checked. A successful response should stop the shimmer and show the list. An empty reply or a parse exception should leave the list shown, since the shimmer is already stopped by then, and the offline case should stop the shimmer and show the error panel with its image, title and subtitle. The loading view should end in the same visible state as before, apart from the new service ID.